In the order lists, both the not-yet-travelled list and the all-orders list, rows are recycled. A recycled row keeps the status text, content text, background and tour seal of the order it last showed, whenever the new order's data does not set them again. A mall order with no back order, or a tour order missing its flags, therefore shows a stale status from another order. A tour order with a missing flag can also crash. Every row should show only its own order's state, and be blank where there is none.

Both adapters' getView reuse convertView and the ViewHolder kept in its tag. Each then sets fields only on the branches that apply. A mall order without a back_order never touches edit_statue, and neither does a flag combination that matches no case, so the recycled text stays. In the all-orders list, an undated tour order leaves the seal as it was. In the tao branch, equals is called on issubscribe, isverify and isEmail with no null check, so a tour order missing any flag probably throws.

I could add an else to every branch that blanks the field, but there are many branches across two files, and it is easy to miss one. It is simpler to reset the row to the layout's look right after fetching the OrderInfo. That means clearing tx_content and edit_statue, setting the background back to order_list_item_bg, and hiding is_tao_order. The branches then only set what applies. For the tao flags I wrap the existing chain in a null check on all three, in both fragments, so a missing flag leaves the status empty. The comments that describe the old keep-what-was-there behaviour need updating too.

The test adds a mall order in state 20 with no back order, and a tour order with no flags, to the fixture. The expected status string for both lists now has an empty entry at each of those positions. To pin down the recycling, I call getView for a row that has a status, then pass that view back in as convertView for the new mall row without a back order at position 12. For both lists I assert that edit_statue comes back empty.